CreatePostUseCase2 still refers to unclear short type names: the continuation comes from `tf`, and the mood summary from the repository is an opaque `qf.j_2` read through fields `u`, `v` and `w`. The rest of the post data layer is moving to the standard Kotlin and AndroidX types, and this class should too. The aim is that it compiles against those types and reads plainly, with no change in behaviour.

Today doWork asks postRepository.getMoodSummary() for a value typed `qf.j_2` and reads `u`, `v` and `w` from it. The comment says these are the title, content and date, which matches a Kotlin Triple. Title and content go into the new FullPost's content. The date is applied only when its long value is not 0L, so a zero keeps the default date from FullPost.Companion.newInstance(). The class also imports Continuation from `tf`. The sibling use cases, GetLatestPostUseCase and GetPostsInRangeUseCase, now take kotlin.coroutines.Continuation and produce a Flow result, so this class should line up with them.

I plan to type the summary as kotlin.Triple and use getFirst, getSecond and getThird. I'll keep the casts to String and Number, because the raw Triple is not parameterized. The zero-date guard and the Result/UseCaseException handling stay as they are. I still need to check that PostDao.getMoodSummary actually declares a Triple return in the updated interface. A test should check that title and content are copied, and that a date of 0 leaves the default date while a non-zero date replaces it.